When a user logs in through the Unity 001 bridge, for example via ObterexSdkWrapper.logNewUser, the marketing integrations never hear about the login. Adjust's first-launch event is not tracked for those users. Bridge logins should fire that event exactly once, like native account logins do.

Today the marketing modules learn about a login only when ObterexSdk.onUserLogin is called. ObterexAccount calls it after a successful login, but the bridge goes through the SDK's session-start path instead. That path calls ContextUtils.onSessionStart(uid) and startPendingModules(), and never tells the enabled modules that a user logged in. So Adjust's "first" event never fires for bridge users. I'd rather hook the notification into that session-start path, inside the existing try block right after startPendingModules, by calling EnabledModules.onUserLoggedIn. That way every entry point is covered, instead of adding one more onUserLogin call inside the wrapper.

The risk is double notification. The account flow probably also reaches session start through logUserLogin, so it should stop calling onUserLogin. It should only record the user with ContextUtils.setCurrentUser(new UserInfo(fpid, email)), so the modules still know the email. The new test installs Adjust, clears its calls, and calls logNewUser("45"). It asserts that the only call is "trackEvent first {fpid=45}", which pins both the payload and the once-only count.